The terms/privacy screen has two problems. Its fallback overview content replaces the whole page whenever any resource fails to load, even a single image. Tapping an external link on a device with no app to open it crashes the screen. The page should fall back only when the page itself fails, and a link nothing can open should simply leave the user on the terms page.

In TermsPrivacyActivity the WebViewClient's onReceivedError runs for every failed request, not only the page. It then reads overview.json through LinkHelper.readAsset and loads the "result" HTML in its place. So a broken image or stylesheet throws away a page that otherwise loaded fine. WebResourceRequest.isForMainFrame tells the two cases apart, so I'll return early for anything that isn't the main frame and keep the existing fallback and its swallowed exceptions as they are. I'll update the comment to say this.

In the URL-loading override, links that aren't handled inline go to an ACTION_VIEW intent via startActivity. With no handler, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when an app exists. Catching the exception is more reliable, and it matches how ManageActivity is handling its mailto intents. The override still returns true, so the WebView doesn't try to load the link itself. A test should check that a subresource error leaves the page alone and that an unresolvable link doesn't finish the activity.